The bidding ad adapters (splash, reward video, native express) carry redundant explicit casts, such as casting a getECPM() result to double or casting context to Context. These add noise and trigger lint warnings. The casts should go while loading and eCPM reporting keep working exactly as before.

In BidSplashAd, getECPM() casts splashAd.getECPM() to double before storing it in the double eCPM. The load path passes (Context) context into the SplashAD constructor. RewardVideoBidAd and NativeExpressBidAd have the same getECPM cast. These casts are probably redundant. If the SDK's getECPM() returns an int, assigning it to a double widens it implicitly, so the value is unchanged. If context is already a Context, the cast does nothing. I still need to confirm the declared type of context before dropping that cast, and check the return types in the SDK. Otherwise the compile could fail or a different constructor overload could be chosen.

I am keeping everything else as it is: the null check, the log line, and the clamping of negative values to 0.0. Other adapters not touched here may need the same cleanup. A test should check that getECPM returns the SDK value as a double, returns 0.0 when the ad is null, and returns 0.0 for a negative value.